When the photo editor's text tool opens, two title bars show at once: the photo tool's own and the text panel's bottom title. Only the photo tool's bar should be visible there. The graft editor's text panel should still show its title as before.

TextController is shared. The graft editor uses it directly, and the photo edit text tool reuses it with isTitleVisible set to false. Nothing ties the visibility of graftBinding.bottomTitleBinding.root to that flag, so the panel's title shows whenever the panel opens, on top of the photo tool's own bar. I'll override checkVisibility so it sets the title root to VISIBLE or GONE from isTitleVisible before calling super. Doing it at show time, not at construction, handles a controller whose flag is set after it is built. Because the binding may be reused, applyState should set the title back to VISIBLE once the panel is applied and closing, so a later caller that expects the title does not find it hidden.

The test for the photo tool should assert that the graft title root is GONE while the text tool is open. I also want to check that typed text still renders above the panel's control layout. That is probably worth pinning in the graft tools test while I'm here.